In the sort/consolidate screen, the listen button stops working once the audio player has been released. This happens after the fragment loses visibility and then comes back. Later taps change the icon but play no sound. Listening should work every time the user taps it, including after switching away and returning, without having to recreate the screen.

Right now the fragment creates its single MediaPlayer in the view setup, next to the tv_sort lookup. setUserVisibleHint and onDestroy both release it and set mediaPlayer to null. In the listen tap handler, playback only goes ahead inside the mediaPlayer != null branch, where reset() puts the player back to idle before a new source is set. So once the player is nulled, every later tap shows the ic_black placeholder through Glide and then quietly does nothing. The comments even describe this as intended. Going back to a visible page does not help, because the player is never recreated outside view setup.

I'll create the player lazily in the tap handler. If mediaPlayer is null, I make a new MediaPlayer. Otherwise I keep the existing reset() path. Either way the player ends up idle and ready for a data source, and the existing playback code continues from there. I prefer this to recreating the player in setUserVisibleHint, because that could allocate a player the user never uses. onDestroy keeps releasing and nulling; only its comment needs updating, along with the one at creation. A test should cover the case where the fragment is hidden and shown again and a listen tap still starts playback.